The 1x1 VPN widget builds its RemoteViews from bare integer literals for its layouts, drawables, mipmaps and view IDs. Nobody can tell from the code which icon belongs to which theme or state, or which view is being updated. The values also break silently whenever resources are added or reordered and the generated IDs shift. I want every resource in this widget code to be referenced by its symbolic name. Each theme and connection state must keep exactly the same layout, icon and click target it has today.

Right now the widget factory picks a layout and five icons based on the configured theme, then fills in the RemoteViews. Every reference is a raw number. 2131492897 through 2131492899 are the three 1x1 layouts, the 21312308xx values are widget drawables, and the 21316239xx values are shortcut mipmaps. The view targets appear the same way: 2131296629 for the name text, 2131296349 for the toggle button, 2131296350 for the icon frame and 2131296392 for the body. These numbers are only stable for one build of the resource table. A single new drawable or layout can renumber them, and the compiler will not complain when a number ends up pointing at the wrong resource.

The fix is to replace each literal with the matching R.layout, R.drawable, R.mipmap or R.id constant. To get the mapping, I look up each value in the generated R class rather than guessing from context. For the widget drawables, 2131230887 resolves to widget_connected_dark, 2131230886 to widget_connected_light, the 885/884 pair to widget_disconnected_dark and widget_disconnected_light, and the 867/866 pair to widget_paused_dark and widget_paused_light. The shortcut mipmaps become shortcut_disconnected, shortcut_connected, shortcut_paused, shortcut_warning, and one named shortcut_connectint. That last name is unclear, but it is what the resource is called, so I reference it as is and do not rename it here.

I could instead declare named int constants in this class. That would only move the same fragile numbers somewhere else, and they would still drift from the real resource table. The R constants are generated from the resources themselves, so they are the only references that stay correct across builds. The same literals also appear in the small widget builder, the profile fragment and the VPN-prepare activity, including strings and a colour. The same treatment has to go there, and a search for the remaining 2131xxxxxx values should confirm that nothing is left. The switch in the profile fragment over R.id values probably compiles fine as long as this is an application module, but I should check that.

The initial values need care. defaultIcon starts as widget_connected_dark and connectedIcon starts as widget_connected_light. The dark branch overwrites only connectedIcon, and the light branch overwrites only defaultIcon. In practice, dark ends up with widget_connected_dark for both and light with widget_connected_light for both, because each branch leaves untouched the initial value that already matches its theme. The shortcut branch overwrites both. I keep exactly these assignments so the fallback state in the default case and the connected state render as they do today. The request icon in both non-shortcut themes also stays the connected icon.

Other behaviour stays as it is. With no server, the widget still shows the fixed "The VPN not exist!" text and the disconnected icon, and the body click still fires pendingWidgetIntent. With a server, the body opens the activity with an empty action. In the PAUSED state, a blocked resume still shows the request icon and opens the activity with "T03"; otherwise it shows the paused icon and resumes. Moving that message into a string resource is separate work.

A test should build the RemoteViews for each of the three themes and check the resulting layout ID against R.layout. For each connection state, it should confirm that the toggle button receives the expected icon and pending intent. The fallback case in the dark theme and the connected case in the light theme matter most, because those icons come from the initial values rather than from the branch.